When the cart holds several unavailable items, only the first is removed. The cart never refreshes and the remaining flagged items stay in it. Every flagged item should be deleted in turn, and the cart reloaded once the last deletion succeeds.

In the success handler for a cart-item delete, the presenter increments the static `deletedSoFar` counter and calls `refreshCart()` only when it equals `deleteCount`. Nothing else happens when they differ. Probably only the first delete is ever sent, so with more than one flagged item the counter never reaches `deleteCount`. The chain stalls after one deletion and no refresh follows. I keep the sequential design: one request in flight, the static counter stepping in order. Firing every delete up front would race on those shared static fields.

On each non-final success I read `itemErrors.get(deletedSoFar)`. After the increment, that index is the next unprocessed item. I then call `requestItemDelete` with its `productId` and `productVariantId`. This assumes `itemErrors` holds at least `deleteCount` entries, which still needs a look. A failed delete probably stalls the chain too.

A test should pin down three things. With N flagged items, exactly N deletes go out in list order, and `refreshCart()` runs once, after the Nth. With a single item, the cart refreshes with no extra request.